In VPolygon, setX and setY each compute the offset from the current bounding box twice: once to decide whether anything moved and again to shift the points. This is redundant and harder to read. The offset should be computed once, and behaviour should stay exactly the same.

Right now setX subtracts getBBoxX() from x inside the if condition. Then, inside the branch, it calls getBBoxX() again to compute dx before shifting the first npoints entries of mPoly.xpoints. setY does the same thing with getBBoxY() and ypoints. The second call should return the same value, because nothing changes the polygon between the two calls, so the only cost is a repeated bounding-box query and a duplicated expression. I'll compute dx (or dy) once, before the test, and branch on whether it is nonzero. This is simpler than caching the box value in a field, and it leaves the dirty-marking logic that the doc comment describes alone.

Behaviour is unchanged. A zero offset still skips the loop, and a nonzero offset shifts each of the npoints coordinates by the same amount. For tests, I'd pin down that setting the current position leaves the points untouched. I'd also check that a nonzero move translates every point by exactly the difference from the old box origin, for x and y independently.